The home screen's case/article cards currently show three things: the article's picture, its title and a summary line. The summary is no longer wanted on these cards. Each card should show only the picture and the title, and a tap should still open the item as it does today. The layout loses its summary text view, and the generated binding class has to match it. If the binding still expects and fills a view that no longer exists, the cards will break.

ItemHomeCaseBindingImpl binds an item row. Right now it holds three bound views. mboundView1 is an ImageView that gets the image URL through BindingAdaptersKt.loadImage. mboundView2 is a TextView set to getArticleTitle(). mboundView3 is a TextView set to getArticleSummary(). The public constructor calls mapBindings with a count of 4, and the private constructor pulls each view out of the bindings array by index and clears its tag. Once the summary TextView comes out of the item layout, index 3 no longer exists. The cast, the setTag call and the setText call on mboundView3 would then fail or point at nothing.

So I drop the mboundView3 field, its lookup and setTag in the constructor, and its setText in the binding step. I lower the mapBindings count from 4 to 3 so the array size matches the views that are left. The image and title bindings stay as they are, and so does the click listener wiring through View.OnClickListener. I also update the class comment so it no longer mentions the summary. Hiding the view with visibility would also work, but it leaves a dead view in the layout and a pointless setText on every bind, so removing it is cleaner.

The item layout XML needs the same change, and its view indices must match the new mapping. Whether getArticleSummary() is still used anywhere else still needs a look. A test should inflate a card and check that the image and title are bound, that no summary text appears, and that tapping still runs the click listener.